Several adapters and popup windows name the row index parameter of their click and bind callbacks with a bare `i`. This is hard to read next to fields and shadowed names, such as the adapter parameter in SelectChildInfoPopupWindow. Rename these index parameters to `position` throughout, and update the comments that mention them, so the code reads clearly. Behaviour must not change.

In SelectChildInfoPopupWindow the item click callback takes `int i`. It uses that value to skip taps on the row that is already selected, to set `levelIndex`, to fetch the ChildItemVO from `adapter.getData()`, and to call `notifyItemChanged`. The callback's `adapter` parameter already shadows the field, which is why the code writes `SelectChildInfoPopupWindow.this.adapter`. With a one-letter index on top of that, the method is hard to follow. Naming the parameter `position` matches how the library and RecyclerView name it, so the index plainly reads as a list position.

This is a rename only. Every use inside the method has to change together, or the code will not compile, or it will pick up some other `i`. I will not touch the shadowed `adapter` parameter. Renaming it would also be clearer, but it is a separate concern. The same rename runs through the related adapters and popups, along with the comments that mention `i`, such as the divider note and the "captures at bind time" note. No behaviour changes, so existing behaviour tests should still pass. A compile check is the main thing to verify.